The restartable lambdas call a flags helper under the name RecomposeFlags, and at least one calls it ComposeFlags, to adjust changed-flag words before re-invoking a composable. The helper should be referred to under a single name everywhere. The mixed names make these call sites inconsistent and hard to search, and every caller, including this field lambda's two branches, should use the same name.

In ComposableFieldLambda, both branches of the invoke path, the decorationBox call on TextFieldHost and the PlaceableUtils.textFieldLayout call, compute their flags the same way. Each forces the low bit on the first word (changed or 1), passes changed1 through without it, and calls RecomposeFlags.updateChangedFlags for both words. The flag logic is correct. The issue is only that the holder of the helper is named inconsistently across the codebase. Elsewhere I see RecomposeFlags, with several method names (updateChangedFlags, update, updateChanged, adjust and mixBits), and ComposeFlags, with updateChangedFlags. I am settling on ChangedFlags as the single holder name and keeping each call's method name and arguments as they are, because renaming methods as well would widen the change with no clear gain.

In this file, that means updating both branches so they stay identical to each other. The argument order and the bit handling stay as they are, including the or 1 on the first word only. Every other lambda that references the old holder names has to move too, or the build breaks, and I still need to check for remaining references. For tests, I want the two-word case here to still produce the same flag values as before, with bit 0 set only on the first word. A build with no unresolved references confirms that the rename is complete.